The integral/wallet screening-result screen can crash when the server response is incomplete. If the response object is missing, the expense or income value is null, or the detail records list is null, the screen fails instead of rendering. In those cases it should show 0 for expense and income, skip adding records, and stay usable.

In setResultData, the expense and income labels call walletBean.getExpend().length() and walletBean.getIncome().length() directly. That throws if walletBean is null or either string is null, and this happens before the later walletBean != null guard is reached. The records block does check walletBean and getDetails(), but it then calls getRecords().size() with no null check. So a response that has details but no records list also crashes.

I'll guard each access in place rather than returning early, because the page == 1 clear of mData still needs to run. For the labels I'll use TextUtils.isEmpty, which covers null and empty together and falls back to "0" as before. I'll add a null check on getRecords() before size(); an empty list already does nothing. A test should pass a null walletBean, null expend/income, and details with null records, and assert the labels read "支出0"/"收入0" with no exception. TextUtils may need an import.